The click listener that confirms a chosen verify type on the payment confirm page is hard to read. Its field is named byteCount, but it holds the verify type that gets reported as verify_type. Its constructor parameters and locals are named actionButtonDialog and i, although the object is a VerifyTypeFragment. Anyone tracing the verify-type reporting or the confirm flow is misled by these names. The wanted outcome is names that say what each value is, with no change in behaviour: the same preference write, the same reports, and the same dismiss and confirm order.

Today VerifyTypeClickListener holds a VerifyTypeFragment in fragment and an int in byteCount. On click it does six things. It updates the payment with the fragment's payment data and selected payment. It stores the string "1" under "verify_type" in PaymentPreferences, whatever the int is. It deletes the fingerprint tip from the payment data. It reports b_meuu0ldq. It then builds a params map from the int as verifyType and reports b_pay_y1azohzx_mc. Last it calls dismissDialog and onConfirm. Nothing in the logic is wrong. The trouble is naming: byteCount has nothing to do with bytes, and actionButtonDialog names the wrong kind of object. The class comment and the inline comment repeat the misleading name.

I am keeping this to a pure rename. The public field becomes verifyType. The constructor parameters become fragment and verifyType, and the local copy of the fragment in onClick becomes fragment. I will update both comments to say verifyType. I am leaving the local i and the later boxed Integer verifyType as they are, because renaming i to verifyType would clash with that existing local. I am also not touching the odd constant "1" write. The comment already documents it, and changing what gets stored would be a behaviour change outside this task.

The field is public, so any code that reads byteCount on this listener probably needs updating, and I still need to search the project for such uses. DispatchClickListener has the same misleading byteCount name for its kind selector, and I am renaming it to kind in step. A test should confirm that, for a given verify type, the preference value, both report calls with their params, and the order of dismissDialog before onConfirm all stay as they are.